The shared continue/next button is still called through the old lowercase composeButton, and different screens pass its label and click handler under different parameter names (title, buttonText, buttonTextWrapper, onButtonClicked). The digital statement screen should use the renamed ComposeButton with its unified parameters, so every screen calls one consistent button API and still builds.

Today the digital statement screen imports composeButton and, only when digitalStatementToggleState is true, renders it full width with the continue label passed as title and onContinueButtonClick as onClick. With the toggle false or null it shows no button. The shared button component is moving to a PascalCase ComposeButton whose label parameter is text. Other screens in the module are also being switched from their own label names (buttonText, buttonTextWrapper) and from onButtonClicked to text and onClick. The old entry point probably goes away, so this screen would stop compiling if I left it.

The fix here is small. I change the import and the call name, and I rename title to text. modifier and onClick keep their names, and so does the toggle condition. I won't add any extra parameters such as a background override. That keeps the screen's look on the component defaults. A screenshot or UI test should check that the button shows only when the toggle is true, reads the localised GF_GENERAL_BUTTON_CONTINUE, and calls onContinueButtonClick when tapped.